The grid adapter stores image web addresses in a field and constructor parameter named as if they held drawable resource IDs (imgid). That misleads readers and callers about what to pass. The name and the class comment should say plainly that these are remote image URLs.

Right now Grid_Adapter takes a String[] called imgid and hands imgid[position] straight to Picasso's load(), with only Picasso's target view and callback attached. Picasso's load with a String treats it as a path or URL, and the class comment already says the logos are remote. The name "imgid" suggests R.drawable integer IDs, which invites someone to pass the wrong thing or to misread the loading code. The fix is only a rename to imgurl, applied to the field, the constructor parameter, the assignment, the load call, and the doc comment that refers to it.

Changing the type or adding a wrapper would go too far, since the behaviour is already correct. Callers pass arguments by position, so they probably need no edits, though a quick search for "imgid" elsewhere is worth doing. Nothing here needs a new test, as behaviour stays the same.